The report screen's photo and upload code crashes and leaks resources. If the activity comes back from the camera with no stored photo path, it throws a null pointer exception. Picking a large image from the gallery can crash the app with an out-of-memory error. File streams opened for decoding photos are never closed, and the upload task leaves its connection and streams open, especially when an upload fails partway. Returning from the camera should never crash, and a picture that cannot be loaded should leave the screen usable. Every file and network resource should be released whether or not the upload succeeds.

In the camera branch of the result handler for `CAPTURE_PIC1`, the code builds a `File` straight from `filePath` and treats a missing file as a cancelled capture. `filePath` is a field, so it can be null when the result arrives, for example if the activity was recreated while the camera app was in front. `new File(null)` then throws before the existence check ever runs. A null check that returns early fits the existing idea: no usable path is handled like a cancelled capture.

The same branch opens a `FileInputStream` (`fis`) and uses its descriptor `fs` for the bounds-only `decodeFileDescriptor` pass, and never closes it. A second method further down does the same thing. Each camera capture leaks one file handle. I'll close `fis` right after the bounds pass, since the later sampled decode in both places probably reads through its own path. I need to confirm that in both methods. Because `close()` throws `IOException`, I also need to check that the surrounding try or the method signature already handles that exception in each spot.

The gallery branch decodes `pcr.openInputStream(photoUri)` inline, so that stream is never closed. I'll keep it in a local and close it in a finally block. This decode runs without sampling, so a large gallery image can raise `OutOfMemoryError`. That is an `Error`, so the existing `FileNotFoundException` catch does not stop it, and the app dies. I'll catch it and return, which leaves the screen as it was with no image attached. I'm deliberately not changing the decode options here. Leaving it unsampled keeps this change focused on stopping crashes and leaks.

The upload task's `doInBackground` declares the `HttpURLConnection` and `DataOutputStream` inside the try, so no cleanup code can reach them. Any `IOException` leaves the output stream open and the connection alive. The file stream `fStream` is closed only after the trailing boundary is written, so a write failure mid-copy skips that close. The response `inputStream` is never closed at all. I'll move the connection and output stream declarations ahead of the try and add a finally block that closes the stream, ignoring a second failure, and calls `disconnect()`. The file copy loop and the response read loop each get their own try/finally around their stream.

The explicit `dataOutputStream.close()` on the success path can stay. Closing it again in the finally block is harmless. The return contract doesn't change: `result_str` stays null after any `IOException`, and `onPostExecute` already treats null as a failed upload. The multipart body itself (boundary, line endings, field layout) stays exactly as it is.

To test this, first simulate returning from the camera with `filePath` null and check that nothing crashes and no image is set. Next, check that a normal capture still shows its thumbnail and that file descriptors don't pile up across repeated captures. Picking an oversized gallery image should leave the activity running. For the upload, pointing it at an unreachable or failing endpoint should give a null result and release the connection. A successful upload should still return the same response body as before.